The Prebid banner bidder base class fails to compile against the rest of the header-bidding code. PrebidException has moved to the ads header-bidding providers package, but this class still imports it from the old advertising package. Its null checks also call Intrinsics through short methods named a and b, which are unclear and do not match the standard Kotlin runtime API the other bidders now use. The class should build again and read like its MREC and Amazon siblings. Bidding behaviour must not change: same validation, same error messages, same parameter-name checks.

Right now requestBids in PrebidBannerBidder checks userSex with Intrinsics.b. It asks prebidHBData.selectConfigId(isFirstLook) for a config id. If that id is null or empty, it returns Observable.error with a PrebidException("Invalid config id") and never calls the provider. Otherwise it calls the keywords provider and flatMaps each keyword map through parseKeywords. Results on both branches go through Intrinsics.a with a description string, and the constructor checks prebidHBData and keywordsProvider with Intrinsics.b. The odd single-letter names are unclear. From the way they are used, b is a parameter null check and a is an expression-value null check. That matches checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. PrebidException now lives under co.milavia.bricks.ads.headerbidding.providers, so the current import no longer resolves.

I'll swap each call for its readable runtime equivalent and keep the exact same arguments: the parameter names and the long description strings with their escapes. I'll also point the import at the ads package. I could wrap the checks in local helpers or drop them entirely. But the sibling classes (PrebidMrecBidder, AmazonMrecBidder, ProjectInvalidBannerAdapter) are getting this same one-for-one treatment, so staying consistent matters more. PrebidProvider stays in the advertising package, so its import is left alone. Whatever import this file uses for Intrinsics probably needs a look, because ProjectInvalidBannerAdapter needs its Intrinsics and Observable imports corrected too.

Edge cases stay as they are. A null configId and an empty configId both lead to the error branch. A valid id still passes userSex, remainingTime and the BANNER size to the provider. A keyword map can still produce zero or many values. A null userSex still fails fast with the parameter name before any config lookup.

Other bidders and adapters that import from the old providers package need the same update. I should search for leftover a/b Intrinsics calls across the header-bidding module. Tests should pin down three things. First, an empty or null config id yields an Observable erroring with PrebidException "Invalid config id" and the provider is never invoked. Second, a valid id forwards the selected config id for first-look versus regular requests and emits whatever parseKeywords returns. Third, null constructor arguments or a null userSex raise an exception naming that parameter.